The repository classes (add more products, cash prizes, coin logs, earnings, extra time, change password, buy products and others) no longer line up with how the shared Retrofit client and the API interface are exposed. They reach the client through a property and declare every call, callback and LiveData with nullable model types, which no longer fits. They should build again and keep delivering responses to the UI as before.

Each repository builds its `ApiRequest` from `RetrofitRequest.retrofitInstance!!` and wires an anonymous callback on its own nullable model type (here `Callback<AddMoreProductsModel?>`) into a matching LiveData (here `MutableLiveData<AddMoreProductsModel?>`). Successes post `response.body()` and failures post null. The client now has to be reached through `RetrofitRequest.getRetrofitInstance()`, probably because it has become a static accessor rather than a Kotlin property. I also want the callback and LiveData type arguments to match what `ApiRequest.addMoreProducts` is declared to return, so I drop the `?` on the model type in the field, the callback, its `onResponse`/`onFailure` signatures and `getResponse()`. I could instead keep the nullable arguments and adapt the interface, but tracking the interface's declared types is the smaller, uniform edit. I repeat it for every repository so they all stay the same.

Null still flows. `onFailure` posts null, and `body()` can be null on an error status. `postValue` comes from Java with a flexible parameter type, so this should still compile. Observers that read `getResponse()` still need a look, because they now see a non-null type argument and may skip null checks they need. A test should check that a failure and an empty body both reach observers as null, and that a success delivers the parsed model.